In the shop API setup, the base URL chosen for the Retrofit client sits in a one-letter local, `s`, which tells a reader nothing. Several networking and live-room classes have similarly cryptic names. Rename the variable so the code explains itself. The behaviour must stay exactly the same.

Inside the lazy `service` property of `ShopApi`, the code picks `shopUrl` when `ELiveConstant.storeBackUrl` is empty and uses `storeBackUrl` otherwise. The result goes into a local named `s`, which is then passed to `baseUrl(...)` on the Retrofit builder. The comment above it explains the precedence, but the name `s` still forces a reader to trace it back. I'm renaming it to `baseUrl` because that matches the builder method it feeds.

Kotlin resolves `.baseUrl(baseUrl)` inside the builder chain without trouble, since the argument is the local and the call is the member. The selection logic, the client, and the converter and call-adapter factories stay as they are, and the emptiness check is untouched. No test needs to change. At most, a check that `service` still builds against `storeBackUrl` when it is set, and against `shopUrl` when it is empty, confirms nothing shifted. The same naming cleanup runs through the related fragments and `SaasApi` in the same spirit.